The device-list activities use local variable and parameter names that don't say what they hold. The probe callback's parameter is `alist`, the list built for probing is `mlist`, and the serial-number list sent with the push token is `aList`. `alist` and `aList` differ only by case, and `list` is the activity's own field, so a reader can easily confuse one of them with the device list the code is updating. I want these renamed to say what they contain, consistently across the activities that share this pattern. Behaviour must stay exactly the same.

In this activity, the probe callback's `onCallBack` receives a list of `DeviceItemBean` probe results named `alist`. For each result it takes the lock on the `list` field and walks `list` looking for an entry whose serial number equals the result's device id. On the first match it copies the online flag, IP, server IP, local-online state (true when the IP is non-empty) and password-error flag (status equals `DeviceStatus.ERROR_PASSWORD`), then breaks. Separately, the resume path builds a `LinkedList` called `mlist` of builder-made beans from every entry when `list.size() > 1` and passes it to `DeviceProbeHelper.startProbe`. `sendToken` collects serials from index 1 onward into `aList` and hands them to `RequestParamsHelper.pushData`.

The problem is purely about how easy the code is to read. `alist`, `aList`, `mlist` and the field `list` look nearly the same. Inside the nested loops, `alist.get(i)` and `list.get(j)` sit side by side, which makes it easy to misread which collection is the source and which is the target. The names also hide their roles: probe results, beans to probe, and serial numbers to register. I'll rename them to `probed`, `beans` and `serials`. These names are short and say what each one holds. I'm not restructuring the loops or pulling `probed.get(i)` into a local variable. That would be tidier, but it turns a pure rename into a logic edit, and I want this step to be trivially reviewable as behaviour-preserving.

Nothing here is visible outside the method. The callback parameter belongs to an anonymous `IProbeCallBack` implementation, so its name doesn't affect the interface. The other two are method locals. No caller has to change.

The two debug log messages stay as they are, including the string "---alist.get(i).getIp()---->". That string no longer matches the variable name, but changing log text goes beyond a rename, and someone may be grepping for it. I'll leave it alone.

The same trio of names appears in the sibling activities: FourActivity and SecondActivity have the same probe callback, probe list and `sendToken`. I'll rename them identically there so the pattern reads the same everywhere. SecondActivity's callback doesn't set local-online, and that difference stays as it is. No behaviour changes, so there's nothing new to test. The checks are that the build compiles and that existing behaviour holds. A probe result with a matching serial should still update only the first matching entry. An empty or null result should still return early. `sendToken` should still skip index 0 and send an empty serial list when the list has one entry or none.